Two different fragments, the search-results list and the buildings catalog, are both called BuildingsListFragment. That makes every reference ambiguous and hard to follow. Each should carry a distinct name that says what it shows, with all callers still working.

Branch 4 of MultiActionClickListener casts its first argument to BuildingsListFragment. The class it means is the search-results list: the one that pages 20 documents and drops replies to outdated requests. The catalog screen carries the same name, so the import and cast give no hint which one is intended. Readers of SearchHubFragment, StartupTask, the DeferredTask classes and FunctionAdapter face the same ambiguity. I am renaming the search-results class to SearchResultsFragment and the catalog class to BuildingsCatalogFragment. That is better than leaning on package qualification, which these call sites do not use and which would still leave two identical simple names.

In this file only the import and the branch-4 cast change. The view and TextView arguments and the stale-view guard after the cast stay as they are. Elsewhere, every reference has to be sorted by which fragment it really means. LoadMoreScrollListener, the startup, deferred and adapter paths and SearchHubFragment's `is` checks go to the search results. AdapterRefreshTask, ScrollToTopListener and ScrollToTopListener2 go to the catalog. A mis-sorted cast would compile but throw at runtime, so a test should drive the branch-4 click and the hub's setQuery and updateSortButton path against the search-results fragment.